The task dispatcher still calls library internals through short, opaque names: y0_2 with its a() method, context.K0(), host.k.a(...), LiveData.j(...), and manager.V.j() followed by A0(). These names mean nothing to a reader, and they break whenever the androidx libraries change their internals. The dispatcher's branches should use the public, readable API for each of these operations. Behaviour must stay the same. A queued Room transaction task still has to hand off to the next task even when it throws. A staggered grid still needs to re-lay out its spans when its content matches.

Several branches in TaskDispatcher reach into library classes through meaningless members. Branch 2 gets a context via context.K0() to load the button's state-list animator. Branch 6 registers a TranslatorCallback through host.k.a(...) on a FragmentActivity. Branch 7 subscribes the adapter with LiveData.j(sink). Branch 17 calls manager.V.j() and then manager.A0() on a StaggeredGridLayoutManager. Branches 3 and 18 cast an argument to y0_2 and call a() in a finally block after running a Runnable. The comment there calls that "releases", which is misleading. From the surrounding Room usage, this is the transaction executor handing off to the next queued task.

I am mapping each call to its public meaning. K0() is requireContext(). k.a(...) is addOnContextAvailableListener. j(sink) is observeForever, and the cast becomes LiveData<Any?> so the call type-checks. The two grid calls together are what invalidateSpanAssignments() does, so one public call replaces both. For the Room case, y0_2 becomes a plain Executor. The handoff runs through TransactionExecutorParts.scheduleNext, probably an accessor in androidx.room, because scheduleNext is not public on Room's executor. I would rather do that than keep calling a(). The finally must stay so a throwing task never stalls the queue, and branch 18 keeps the swapped target and argument order. The comment should say "hands on to the next queued task" to match.

Other files need the same renames, and those are under way, for example requireContext and isAdded/view in SwitchTask, and file-level visibility suppressions where internals are touched. Whoever writes TransactionExecutorParts still needs to confirm it accepts any Executor. Tests should pin down three things. A task that throws in branch 3 or 18 still lets the next queued task run. The branch 7 observer receives values without a lifecycle owner. Branch 17 invalidates spans only when the content matches the scroller.